The horizontal sticker strip in the record dock bar never shows any slots, and tapping where slots should be does nothing. The recycler view is created with a layout manager and a scroll listener, but nothing ever renders the scene's sticker list into it. When the hot list finishes loading or changes, the strip stays empty. The dock bar needs to show the current slots, stay in step whenever the scene's list changes, and apply a sticker when its slot is tapped. Other parts of the record page also need a signal when a tap on the already-picked slot resets the record progress.

Right now `RecordDockBarWithStickerScene` builds `recyclerView` as a horizontal `LinearLayoutManager` list with a `StickerScrollListener`, but it never attaches an adapter. So `notifyStickerListChanged()` calls `recyclerView.adapter?.notifyDataSetChanged()` on null and does nothing. `PanelVisibilityObserver` already calls `scene.stickerAdapter?.selectItem(1)` after the list changes, so the scene probably needs to expose the adapter under that name.

`GalleryStickerAdapter` already exists and takes the container, the scene, the recycler view, the `StickerPresenter`, a `ShortVideoContext` and a `RequestDispatcher`. I'll create it in the scene's view setup and attach it to `recyclerView`. I'll take the two page-level dependencies with `diContainer.getOrNull`: `StickerCore`, whose `requestDispatcher()` I pass in, and `ShortVideoContext`. I'll build the adapter only when both are present. I'm making it a nullable `stickerAdapter` property rather than a `lateinit`. That way a scene hosted without those objects still shows the dock bar and close button and doesn't crash. Callers already use `?.`, and `notifyStickerListChanged()` stays a harmless no-op in that case.

The adapter keeps its own `dataList`, so calling notify alone would just redraw stale data. `notifyStickerListChanged()` must first push `stickerList` through `updateDataList` and then notify. The order matters because `PanelVisibilityObserver` calls `selectItem(1)` right after notifying, and it should act on the new list.

For the reset signal I'll add `recordResetEvent`, a `MutableLiveData<Boolean>` on the scene. Other components on the page can observe it with their lifecycle instead of being wired into the adapter. The adapter probably posts to it when a tap lands on the picked slot, so that still needs checking on the adapter side.

Tests should pin down three things. The adapter is attached when both `StickerCore` and `ShortVideoContext` are available. It stays null, with `recyclerView.adapter` unset, when either one is missing. After the scene's list changes and `notifyStickerListChanged()` runs, the adapter's `dataList` matches `stickerList`.